The map screen that shows the tracker's current location is hard to read. A public method has the same name as the GPSTracker class it instantiates, so a call like GPSTracker() looks like a constructor call. The field holding the marker's title is called StateName, though it holds a full address or a fallback message, not a state. There are also unused locals and a leftover null check that does nothing. Please clean this up so the names say what the code does. The marker, its title texts and when it appears must not change.

Right now the activity has a public method named GPSTracker() that creates a GPSTracker object, reverse-geocodes its position, and writes the address into StateName. If no address comes back it writes "No Address returned!", and if an IOException occurs it writes "Canont get Address!". It then copies the tracker's coordinates into latitude and longitude and calls setlog(), which builds the red marker and uses StateName as the title. onMapReady calls it after googleMap is assigned. Because the method and the class share a name, the line GPSTracker() inside onMapReady reads like a constructor call whose result is thrown away. StateName suggests a region name, but it holds a full multi-line address or an error text. The method also builds two strings, lat and longi, from the tracker's coordinates and never uses them.

I'll give the method a verb name that describes its effect, putting the tracker's position on the map. I'll rename the field after its actual role as the marker title, and update setlog(), the onMapReady call and the Javadoc on latitude/longitude that mentions the old method name. I'll drop the unused strings. The same method also builds strReturnedAddress, but that result is used, so it stays. In the method that calls getMapAsync(this), the trailing "if (null == googleMap) return;" is dead. It sits at the end of the method, so returning changes nothing, and googleMap is only assigned later in onMapReady anyway. Removing it is cleaner than moving it somewhere it might look meaningful.

The method is public, so I still need to search the project for outside callers of GPSTracker() on this activity before renaming. Behaviour should stay exactly the same. The fallback strings, including the misspelling, stay as they are, because changing user-visible text is out of scope. Any check should confirm that the marker appears at the tracker's position, with the geocoded address or the same fallback text as its title.